Several activities in the app still explicitly cast the results of findViewById, for example (RecyclerView) findViewById(...). These casts are redundant and produce lint or IDE warnings. I want them cleaned up across the activities so the view setup code is shorter and warning-free, with no behaviour change.

In StudioVideoActivity's setup the code looks up recyclerView, emptyView and the create button, casting each to RecyclerView, LinearLayout and Button. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. They only make lint flag a redundant cast. I drop the casts and leave the declarations and the listener and ad wiring untouched. Assigning the result to a field or a typed local is enough for inference to work. If the inflated view has the wrong type, a ClassCastException still happens at the assignment, as it does now.

The same cleanup belongs in the sibling activities: SelectMyVideoActivity, PickImageActivity, VideoMakerActivity and SortAndEditActivity, plus probably others. That includes view.findViewById on a dialog's custom view. The redundant int cast in SelectMyVideoActivity's column width can go too, assuming that expression is already int arithmetic. No new test is needed. A successful build and a clean lint run, with screens inflating as before, confirm it.